Four community tests each repeat the same steps: load a second page, reset the filters in the popup, load more, and check the row count is unchanged. These copies can drift apart. I want that check written once and shared, so every list is held to the same rule.

Today TopicPkJobTest, ClubAndSearchJobTest and BoardsJobTest (twice) each run the same sequence by hand. They call loadMore, record the item count and click the filter button. They then take latestPopup, click the reset view, dismiss the popup and settle. Finally they call loadMore again and assert the count still equals the two-page count. Only three things vary: the list, how the filter button is found (a row, the fragment view or the activity), and the reset id (tv_topic_reset or tv_reset). The page-one waitFor differs per test, so it stays at each call site.

All three classes extend CommunityTest, so I'll put a protected static helper there, next to loadMore. It takes the RecyclerView, the already-resolved filter button View and the reset id. Passing the View rather than an id keeps the differing lookups at the call sites.

The callers then no longer need the PopupWindow import. CommunityTest needs it instead, so I should check that it is imported there. The helper's doc should state the invariant: after a reset, the first page reloads, so the next load-more adds no rows beyond the two-page count. The four existing tests keep pinning that behaviour through the shared helper.